In the Logger class, each of debug, info, warn and error repeats the same two steps: send the message to the Android log, then queue it on the file log session. The four methods should share one path for both steps, so the level handling can't drift between them. What gets logged stays the same.

Right now each public level method calls its own Log.d, Log.i, Log.w or Log.e with TAG and String.valueOf(msg), then calls write with a one-letter level. The file session part already lives in one private helper. The android.util.Log call is the part copied four times. Any change to how lines reach logcat has to be made in four places, and it is easy to pair the wrong Log method with the wrong letter.

I'll widen the helper so it takes the Log priority constant next to the letter. It will call Log.println(priority, TAG, String.valueOf(msg)) before the existing session handoff. Log.println with Log.DEBUG, INFO, WARN and ERROR gives the same logcat output as the per-level methods, so I don't need a switch. A null msg still becomes "null" for logcat. The file path's handling is unchanged. I rename write to log and update its comment. Callers use the public methods, so I'm probably not missing any other call sites, but I should search for references to write anyway. A test should check that each public method sends the matching priority and letter.